The delivery-info contracts disagree about nullability. The view interface declares invoiceCode as non-null while the presenter side reports it as nullable. Both sides also mark invoice data and the sale flow optional in some places and required in others, and the two showMessage methods differ. Callers need defensive checks and casts. I want one consistent, accurate set of view contracts that matches what the presenter actually supplies.

Today DeliveryInfoView declares invoiceCode as non-null String. The presenter-side DeliveryInfoScreen exposes the invoice code as nullable, so the view promises more than it gets. The view also returns SAInvoiceData? from getSaInvoiceData, while the presenter will guarantee a non-null SAInvoiceData. Meanwhile showTab accepts a nullable tab, and comments exist only to explain these mismatches. I want to make the view truthful: invoiceCode becomes String?, getSaInvoiceData becomes non-null, and formatBranch accepts a nullable branch. The selected branch becomes a var property instead of a getter, and showTab takes a non-null DeliveryTab. hideTab keeps its nullable parameter.

The comments describing cross-interface differences become obsolete once both showMessage methods take String?, so I replace them. hideTab's comment should say what it does: refresh the tab's page without switching to it. showTab's comment should say it switches the pager. Every implementer of DeliveryInfoView still needs a look so that it overrides the property and the new signatures, and callers passing a possibly-null tab to showTab must handle null first. A test should pin down that a null invoice code is tolerated and that hideTab(null) does not switch the page.